Two tests for the public profile screen open the profile actions menu the same way. Each taps the profile tag, takes the shown ProfileActionsDialog's view, and waits for its card to finish springing in, and each keeps its own copy of those three steps. If the way the menu opens or settles ever changes, both copies have to be edited in step, and they can drift apart. I want one shared way for these tests to get the settled menu. Each test should read as "open the menu, then check it", and what the tests check should stay exactly the same.

Right now two tests in PublicProfileTest repeat the same three lines. One checks that the profile views show within the window; the other loops over screen configurations. Each taps R.id.profile_tag, takes requireView() of window.shown<ProfileActionsDialog>(), and calls GameLauncher.waitFor while idling the main Looper until the R.id.dialogContainer alpha reaches 1f. After that, each test goes on with its own checks: whether the menu items sit within the menu's width, whether the card's location fits the window, and a tap on button_share_link.

I'll move those three steps into a private helper that takes the MainActivity window and the profile view and returns the menu view once its container is fully opaque. The class already has small helpers of this kind, such as the one that opens a friend's profile and returns the window with shownProfile, and the documented one that returns the profile screen once its card shows the name. A function that returns the settled menu fits that pattern. I prefer it to a lambda inside each test, or a wider helper that also runs the assertions, because the two tests check different things afterwards: items in one, the card in the other. Only the opening is truly shared. Inside the helper the waitFor condition stays exactly as it is, so the wait behaves the same, and in the second test the awaitTouches call before it still runs first.

No other file needs to change. After the change, both tests should still pass with unchanged assertions, and they should still open the menu by a real tap on the tag rather than by showing the dialog directly, since that touch path is part of what they verify. I'll run both tests to confirm nothing changed.